The product details publisher that opens the seller chat has fallen out of step with the store context and navigation event types it depends on. It still reads the current state and sends navigation events through the older entry points, and it builds the chat product payload with an outdated type name. As a result it probably no longer builds against the updated store API. The wanted outcome is that it builds and behaves exactly as before. Authorized users should get an open-chat event, and everyone else the authorization overlay followed by chat, with the same company id and product details either way.

Right now the publisher reads the current state through storeContext.getStateHolder().getValue() and casts it to ProductDetailsState to get the ProductDetails. After building the chat payload, it emits either NavigationEvent3.OpenChat or OpenAuthorizationOverlayAndOpenChat through storeContext.getEvents().emit, depending on whether userUseCase.getUser returns UserModel.Authorized. The payload is built as NavigationEvent3.OpenChat.Product1 from the product id, name, the amount and currency split out by CoreProductPrice, and the first media item id.

The store context now appears to expose state as a provider function and publishing as a function, not as a holder and an event stream. The nested product payload type is also named Product rather than Product1. I will switch the state read to getStateProvider().invoke() and both emits to getPublish().invoke(...), and rename the payload type. I am deliberately not restructuring the method. The cast, the try block that swallows a Throwable, the runBlocking user lookup and the shared payload all stay as they are, so the only thing that moves is the API surface. I am also adding the import for ua.midanor.b2c.core.logger.Logger, since the logger parameter probably needs that type resolved here. A sibling file gets the same import, so I should check whether other publishers using the old store context calls need the same migration.

The cast still assumes the provider returns a ProductDetailsState, so any other state type fails exactly as before. A test should use a fake store context that returns a known ProductDetailsState and records what is published. For an authorized user, exactly one OpenChat should be published; for an unauthorized user, OpenAuthorizationOverlayAndOpenChat. Both should carry the company id and a Product with the expected id, name, amount, currency and media id.